Several of our Robolectric test classes each carry their own copy of the code that feeds a simulated GPS fix to the app, so the copies can drift apart and every new test that needs a moving car has to copy it again. I want one shared way to send a fix next to the other map-screen test steps, so the drive, route and map tests all simulate position the same way.

Right now the drive and map tests call a local `fix(lm, lon, lat)`, and their imports suggest each builds its own `Location` and moves the Robolectric clock with `ShadowSystemClock` and `Duration`. `MapRun` already holds the shared map steps: opening the map, clicking, answering dialogs, drawing the screen. A static helper there fits better than a base class or another copy. It builds a GPS_PROVIDER location with accuracy 10 and speed 8. It advances the clock 1100 ms, then stamps both the wall time and `elapsedRealtimeNanos`, so each fix is newer than the last. It hands the location to `shadowOf(lm).simulateLocation` and idles 1100 ms so the position provider's tick reads it. The provider probably ignores fixes that are stale or share a timestamp, which is why the clock moves before the stamps are set. I still need to check that `MapRun` has the static `shadowOf` import.

The call sites become `MapRun.fix(...)`, and their now-unused imports go. The new display-mode checks in the drive test rely on the fixes giving a heading other than zero before the compass, 2D and north buttons are pressed. The existing trace-recording and off-route assertions have to keep passing with the shared helper.